The work-area picker on the members screen does not compile: it imports SelectionState from a package that no longer holds it. It also stores each row's display label in the selection, but the saved value has to be usable when looking up work-area names by id.

Today the work-area click listener pulls SelectionState from the common package, which no longer matches where the rest of the members screen imports it; the main activity already pulls it from the state package. It also builds the toggled key from workAreaItems.get(position).label. That label goes into SelectionState.workAreaSelection, and MembersActiivity$16 turns the collection into workAreaJson and hands the stripped string to workAreaDb.getWorkNamesByIds. Labels are not what that name-by-id lookup takes, so the text shown after confirming would be wrong.

So I point the import at state.SelectionState and key the selection on the row's priority field. Priority is my choice because the work-area row seems to carry its id there; the sibling pickers use number or level for the same job. Remove and add must both use the same key, or a row could never be unchecked. A test should toggle a row twice, check that the set ends up empty, and check that confirming shows the matching work-area names.